On the annuity records screen, the estimated total always shows the settled amount, and the unsettled figure is always zero. The header should show the real estimated total and the real unsettled amount (total minus settled), so users see correct pension figures.

The observer on yanglaojinBeanMutableLiveData in AnnuityRecordsActivity builds tvTotal from getAll_yanglao_a(), which is the same value used for the settled fields. It also computes the unsettled amount by subtracting getAll_yanglao_a() from itself. So the "预估总额" label just repeats the settled number, and "未结算" is always zero. The bean probably carries the overall total in getAll_yanglao(). The fix is to use that getter for the total and as the minuend in NumberUtil.subtract, keeping getAll_yanglao_a() as the subtrahend. I keep using NumberUtil.subtract with scale 2 rather than doing arithmetic by hand, so rounding stays the same. The settled fields already read getAll_yanglao_a() and need no change.

The test should pin both labels against the fixture data. After waiting for tv_total to start with "预估总额", it asserts "预估总额35.60" and "未结算15.30". Together these check the total and the subtraction direction, which a self-subtraction result of zero cannot pass. These asserts go next to the existing no-data check, before the date is changed.